When two push messages arrive close together, only one of them ends up being handled. The second message's background job cancels the first one while it is still pending, so a notification can be silently lost. Every incoming push message should be processed and produce its effect, even when several arrive at once. Token refreshes should keep their current behaviour, where only the newest token matters. The test suite should cover the burst case. The developer tool that reports the outcome of the message job should also report correctly when more than one job ran.

Today FcmService enqueues both token work and message work through enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The comment says this is deliberate: a newer job with the same name cancels a pending one, so only the latest token or message is processed. That fits tokens, because a stale token is worthless. It is wrong for messages, because each message carries its own content. Two onMessageReceived calls in quick succession therefore leave one cancelled work item and one notification.

The fix is to choose the policy by job name. "firebase message job" gets APPEND_OR_REPLACE and everything else keeps REPLACE. With APPEND_OR_REPLACE, each new message chains after the pending one, and the chain still starts fresh if an earlier link has failed or been cancelled. Plain APPEND would not do that, so one failed message would doom every later one. I could give each message its own unique name, for example built from its id, but that loses the ordering and the single observable name the tests and the tool use. I'll also update the comment so it states the split between token and message handling.

Once messages are appended, getWorkInfosForUniqueWork can return more than one WorkInfo. In the test, awaitUniqueWork currently calls single(), which would throw as soon as there are two infos. It should return the whole list and only finish when every entry's state is finished. Callers that expect exactly one job then call single() themselves, which still pins down that the token path keeps one entry under REPLACE. The StartCommand tool has the same problem: its singleOrNull() would give null for a two-job chain and report "not finished". It should wait until the list is non-empty and every entry is finished, then print the joined state names. The non-empty check matters there, because all() on an empty list is true.

The new test sends two messages with different "m" ids back to back and asserts that the unique work finishes with exactly two SUCCEEDED states. Under REPLACE, the first would show up as CANCELLED or drop out of the list, so this assertion tells the two policies apart. The existing single-message test and the token test keep asserting a single SUCCEEDED entry.